The DAO methods that look up universities, by key, by acronym, or the full list, open a database connection for each call and do not reliably release it, especially when a query fails. Under repeated use or recurring errors this can exhaust the database's connections and stall the application. Every call should release its connection when it finishes, whether it returns normally or throws. The same discipline should apply across the other DAOs that follow this pattern.

Each of the three static methods (getUniversidadeByChave, getUniversidadeBySigla, getUniversidadeList) creates its ConexaoSQL inside the try block, gets a Connection, prepares and runs a statement, and rethrows any SQLException wrapped in a new SQLException. The connection does not appear to be released on the error path. I still need to check whether any close sits in the method bodies before the return. The sibling DAOs (the Relacionamento ones, CaminhosKatzDAO, KatzDAO) call closeConnection just before returning, which only covers the success path. Any failure while preparing or executing the query leaks the connection.

The fix I want is to declare opCon before the try so it is still in scope afterwards, and to call opCon.closeConnection() in a finally block. That covers normal return, the rethrown SQLException, and any unchecked exception, all in one place. I could instead add a close inside the catch as well as the success path, but that duplicates the call and still misses runtime exceptions. I apply the same shape to the other DAOs that follow this pattern. In the insert methods that reuse an existing connection, I wrap the PreparedStatement or Statement in its own try/finally so that close() runs even when executeUpdate fails.

There are a few edge cases to check. Moving the constructor outside the try means any exception it throws is no longer wrapped, so I should check what ConexaoSQL's constructor can throw. If closeConnection itself can throw, it could hide the original query exception, so I need to look at its signature. It must also tolerate being called when getConnection failed. A test should pin down that the connection is closed exactly once on success and once when the query throws, for example by making prepareStatement fail.